ComputorAi still reaches into GameContext through fields that the rest of the codebase no longer uses. One is the app database's DAO factory for the ally DAO. The other is a player-name field for telling which force belongs to the player. The AI should read both the way Game, WarScreen and AllianceStrategy do, so the project compiles and stays consistent.

In its constructor, ComputorAi gets the AllyDao from GameContext's app.database.getDaoFactory(). In isOpposed it compares a role's force name against GameContext's playerName. The other classes are moving to the newer access path. Game gets its DAOs from mainGame.platform.getConfig(). WarScreen compares fief names with playerForceCode instead of userName. ComputorAi has to follow, or it points at fields that are going away or that read differently now. So I'll fetch the AllyDao through mainGame.platform.getConfig().getAllyDao(), using the same getter name Game uses. isOpposed will check against playerForceCode.

The logic of isOpposed stays exactly as it is: two formation roles, or one formation role and one role whose force name differs from the player's force, still count as opposed. Only where the identifier comes from changes. One thing still needs a look: whether force.getName() really holds the same value as playerForceCode. A test should pin down that an AI role and a player-force role are opposed, and that two non-formation roles are not.